The price-needed sheet pulls its field label and its two button texts from shared composable holders whose names are opaque numeric identifiers such as `lambda$1801967479`. Nobody can tell what each one renders without opening the holder. These holders should have names that say what they show, so the sheet reads clearly and is safer to edit.

`PriceNeededSheet` passes three singletons from `ComposableSingletons$LitePriceGateKt`. The `label` of the price field uses `lambda$1801967479`, which renders the `litehost_price_needed_field` string. The "free" TextButton's content uses `lambda$-1220009766`. The "close" TextButton's content uses `lambda$936933393`. The holder's doc comments already say what each one is, but the call sites show only numbers, which makes mixing up free and close easy. I'm renaming them to `priceFieldLabel`, `freeText` and `closeText` in the holder and updating these three references. The same kind of rename is happening in the sibling holders across the app.

I'm keeping the shared singleton objects rather than inlining lambdas at each call site. That keeps the one-instance-per-content shape the code already uses and makes this a pure rename. The types (`@Composable () -> Unit` for the label, `RowScope` content for the buttons) and the string resources stay the same. Other references to the old names still need to be found with a project-wide search. Behaviour does not change. A UI test should confirm that `priceNeededField`, `priceNeededFree` and `priceNeededClose` still render their strings.